The segmented control remembers its selection holder under the type CompositionContext, which is not what that value is. It is a mutable state. This mislabelling runs through several UI files and makes the code misleading and fragile. The remembered value should carry its true state type, so that readers and the compiler see what it is.

In LazySegmentedControlKt, the value from rememberedValue is cast to CompositionContext and passed into SegmentRowContent with the items, scroll flag, width, corner radius and accent. Elsewhere this same kind of holder is read with getValue and written with setValue, for example isImageLoaded and setImageLoaded in LazyImageKt. So what is remembered is really a mutable state, and the CompositionContext label is wrong. The cast probably only works because the name is mapped to the wrong class.

I'll retype the cast and the import to androidx.compose.runtime.MutableState. The local name stays compositionContext, which keeps this change small. Renaming it is cleaner but can come later. I keep the Surface.surface call, its padding and its flags exactly as they are. SegmentRowContent's constructor parameter probably needs the same retyping, and I still need to check that. The other screens that repeat this mislabelling need the same correction. A test should show that choosing a segment still updates the selection and recomposes the row.